When the PDF page emitter opens a print job's output file and the PDF renderer then fails to open it (for example because the file is corrupt or not a PDF), the file descriptor stays open and leaks. A failed job should release the descriptor before the error propagates.

In subscribe, the emitter opens the task's output file with ParcelFileDescriptor.open and hands the descriptor straight to new PdfRenderer(fd). If that constructor throws, the exception leaves subscribe and nothing ever closes fd. Usually the renderer owns the descriptor and closes it when it is closed itself, so the descriptor is only lost when construction fails. Every failed job would then leak one descriptor in the print service process. This matches the other socket and stream leaks being fixed across the project.

I only need to guard the construction. I'll catch IOException and RuntimeException, close fd, and rethrow the same exception so callers still see the original error. I'm not wrapping the whole method in try-with-resources, because once the renderer exists it owns the descriptor, and closing fd as well would conflict with that. A test should feed in a file that is not a valid PDF, then check that subscribe still throws and that the descriptor ends up closed.